Wherever the intercom code sizes its audio buffers, the channel and encoding are passed as bare numbers (2 and 2), so readers cannot tell from the code that it means mono 16-bit PCM. The recorder needs a comment to explain it. We want these calls to state their audio format by name, the same way the AudioRecord constructor already does, so the sender and recorder can be checked against each other at a glance.

In IntercomSender, each of the three places that sends a control sequence (START or ALEXA on open, END, and DROP) first calls AudioTrack.getMinBufferSize with the rate (16000 when sampleRateMode is 1, otherwise 8000) and the literal arguments 2, 2. The result is thrown away, so the call has no effect on what gets written. Even so, the literals hide the intent. In RecordTask, the same pair sits next to an AudioRecord built with AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, and a comment has to explain that "2 and 2" means those values.

I'll replace the literals with those same AudioFormat constants in all three sender calls and in RecordTask's AudioRecord.getMinBufferSize. That lets me shorten the comment so it just says mono and 16-bit PCM. The sender then needs an AudioFormat import, and RecordTask probably has it already because its constructor uses those constants. These constants should be numerically equal to 2 and 2, so behaviour stays the same. I'm keeping the unused calls rather than deleting them, because that would be a separate cleanup. No new test is really needed, but a check that the sender still writes the same sequence bytes at both rates would confirm nothing changed.